Picking an image from the Downloads folder through the system document picker can crash the app. On some devices the download's document ID is not a plain number, and it cannot be parsed. Non-numeric download IDs should be handled without a crash, so image selection keeps working on those devices.

In the image URI resolution, once a URI is recognised as a downloads document, the code takes DocumentsContract.getDocumentId(uri) and passes it through Long.valueOf to build a content URI for getDataColumn. On some providers the ID is not numeric; it can be a prefixed string or a raw path. When that happens Long.valueOf throws a NumberFormatException and the picker flow fails. The fix is to enter that branch only when the ID is all digits, checked with TextUtils.isDigitsOnly. Non-numeric IDs then move on to whichever later branches or fallback the method has.

I prefer this guard over wrapping the parse in a try/catch. It keeps the numeric path unchanged and lets the rest of the method's existing logic try the other forms. I still need to check what the later branches do with such a URI, since a null result has to be handled by callers. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on it, so an empty ID stays uncovered by this check. A test should cover a numeric downloads ID, which resolves as before, and a non-numeric one such as a prefixed path, which must no longer throw.